The spell procedures use long, awkward pattern-variable names such as _plrCldCheck1 and _plrCldCheck24 for the ServerPlayer in the dungeons_seeker advancement checks. This makes those conditions, which are already hard to follow, even harder to read. The naming should be shorter and the same across EndOfUndeads and the other spell procedures, with no change in behaviour.

In EndOfUndeadsSpellRightClickedInAirProcedure, two conditions bind the entity as a ServerPlayer. The first runs the undead-only logic when the player is on a ServerLevel and has completed the youre_seeing_dungeons:dungeons_seeker advancement. The negated second one sets a 100-tick cooldown otherwise. Both bind the player under the name _plrCldCheck plus a number. That name is long and reads like a cooldown check, even though the test is about advancement progress. I am renaming these to _plr1 and _plr24, keeping the numeric suffix. The suffix keeps the bindings distinct, though the negated ||-chain does not depend on it, since the pattern variable is in scope in the later operands whatever its name.

This is only a rename, so the conditions, the advancement id, and the cooldown calls stay exactly as they are. I need to update every use inside each expression consistently. A leftover old name would simply fail to compile, so the compiler catches any mistake. I apply the same rename in FireSpell, ThoughRocks, and ThunderStriker so the pattern reads the same everywhere. No new test is needed beyond a successful build and a quick in-game check that each spell still fires with the advancement and goes on cooldown without it.